In TSQL's single-value lookup, the ResultSet is closed explicitly only when a row matches. When no row matches, it stays open until the PreparedStatement closes it. The ResultSet should be closed deterministically on every path so resource handling is clear and doesn't depend on how the driver behaves.

Right now the lookup builds a "select ... from ... where ..." string and opens the PreparedStatement in try-with-resources. It then calls executeQuery into a plain local ResultSet. On a match it returns rs.getString(select_) inside a nested try/finally that closes rs. When there is no match it returns caseNull_ and leaves rs to be closed as a side effect of closing ps. The comment leans on that JDBC rule. It works, but it is lopsided and wordy, and it trusts every driver to cascade the close.

I'll declare the ResultSet as a second resource in the same try header, after ps, so it closes first and on every exit. That covers the match, the no-match, and an exception thrown by next or getString. The nested finally goes away. If executeQuery throws, only ps needs closing, and try-with-resources already handles that. Return values stay the same. A test should check that the ResultSet is closed both when a row matches and when none does, and that caseNull_ is still returned for no match.